Activities and fragments reach the analytics on/off check through several different forms, such as a Companion with isEnabled or isAnalyticsEnabled, a lowercase statsSwitch, and INSTANCE. This keeps them from agreeing on one entry point and makes the code fragile. Every caller should use the single stats-switch accessor, so that Umeng lifecycle reporting and map SDK initialization stay gated the same way.

Right now QualityTrainingActivity calls AnalyticsConfig.Companion.isEnabled(this) in onResume and onPause before forwarding to MobclickAgent. Other screens use Companion.isAnalyticsEnabled, the fragments use statsSwitch or INSTANCE, and RemoveAdActivity stores the result in a local first. The probable cause is that AnalyticsConfig now exposes its check through a nested StatsSwitch holder, so these older forms no longer line up with it. I could add Companion forwarding shims to keep the old call sites working. I would rather point every caller at AnalyticsConfig.StatsSwitch.isEnabled, so there is one name to grep for and no duplicate API.

In this file the guard logic and the MobclickAgent calls stay the same. Only the accessor changes. The same edit applies to the other activities and fragments, including the onCreate checks that gate SDKInitializer.initialize. Other call sites may still use the old forms, and the project-wide build will flag any that remain. It is still worth confirming that StatsSwitch.isEnabled is a static-style member that Java can call directly, for example through @JvmStatic. A test should check that onResume and onPause forward to MobclickAgent only when the switch reports enabled.